The track-handling class that maps the player engine's tracks to our audio, video-quality and subtitle models is hard to read. The chain `group.mediaTrackGroup.id` appears all through it. Several lines run past the line-length limit, and the labeler fallbacks are packed into nested `let`/elvis expressions. I want this file tidied so it is easier to follow and passes the line-length check. Behaviour must not change: track ids, labels, selection, and the events emitted when tracks are added, removed or changed should all stay exactly as they are now.

In this class, every place that identifies an engine track group reaches through `group.mediaTrackGroup.id`. That covers `setAudioTrack`, the text branch of the subtitle setter, the `removedSubtitleIds` filter and subtitle announce in `onTracksChanged`, the audio and subtitle change detection, `audioTrackOf` and `subtitleTrackOf`. The chain is noisy. It is also the main reason several lines in `onTracksChanged` and `subtitleTrackOf` are too long. Nothing here is a functional bug. This is a readability and lint cleanup, so every edit has to keep the same values flowing.

The obvious tool is a private extension property on `Tracks.Group` that returns `mediaTrackGroup.id`. It sits next to the existing private `formats()` extension. I keep it private and in this class rather than making it a shared helper, because only this file needs it. A property reads more naturally than a function here, since `group.id` matches how our model types expose `it.id`. I should check that `Tracks.Group` has no member named `id` of its own. If it did, the member would win over my extension and could change the result. As far as I know the engine only exposes the id through `mediaTrackGroup`, but it is worth a quick look.

In `onTracksChanged`, the audio and subtitle lookups currently wrap the search in `audioGroup?.let { ... }` and `...?.let { ... }`. I can flatten these to `audioTracks.find { it.id == audioGroup?.id }`, and the same for a named `textGroup`. The edge case is a null group. Before, a null group gave null directly. Now `audioGroup?.id` is null and `find` looks for a track whose id equals null. That stays equivalent only if our track ids are non-nullable, or at least never null in practice. The audio and subtitle tracks here are built from `group.id` or from config entries, so I expect non-null ids. I'll confirm the `id` types on `AudioTrack` and `SubtitleTrack` before relying on this. If a track could carry a null id, a null group would suddenly match it, which would be a regression.

The labeler helpers get the same treatment. In `videoQualityOf`, the `let` plus elvis becomes an early return when there is no labeler. In `audioQualityOf`, I keep the existing semantics exactly. The current code falls back to the unlabelled quality both when there is no labeler and when the labeler returns null. An elvis with `return quality` right after the `getAudioQualityLabel` call preserves both cases. The video labeler path, by contrast, copies whatever label it gets, and I leave that asymmetry alone rather than quietly changing it. The remaining long lines, namely the `allVideoQualities` chain and the `SubtitleTrack.copy` signature, just get wrapped.

Nothing outside this class should need touching, since everything I add is private and no signatures change. The other files moving alongside are probably unrelated formatting or lint configuration, so I don't need to coordinate with them beyond making sure the build passes.

For tests, the existing behaviour of `onTracksChanged` is what matters. Audio and subtitle tracks should keep ids equal to the engine group ids, and side-loaded subtitles should still match by id. When no text or audio group is selected, the current track should resolve to null and fire a change event only if it was previously set. Audio quality labels should fall back to the raw label when the labeler returns null. A test with a deselected subtitle group would directly guard the null-comparison edge case.